The request helpers for account actions that run before login are named after things they do not do. Sign-in is called as if it updated a user, social login as if it changed settings, sign-up as if it edited profile details, and the two password-reset calls look like a generic field change and a form submit. Their parameter names are just as wrong. Anyone reading a login or sign-up screen has to open the helper to learn which endpoint it hits. Each helper and its parameters should be named for the action it performs. What goes over the wire must not change.

Today the pre-login helpers in Requests all build a JacksonRequest with false and send no Authorization header, but their names hide what they do. updateUser posts to UrlFactory.accessTokenUrl(), so it is a sign-in. updateUserSettings posts to socialSignupUrl(). updateUserDetails posts to signupUrl(). changeUserField posts to passwordResetEmailUrl(). submitForm posts an email to passwordResetEmailRequestUrl(). The parameter lists are worse than the method names. updateUser declares email, newEmail, password, yet LogInFragment passes username, password and the analytics client id. updateUserSettings declares emailDaily, emailPromotion, password, yet BaseFragment passes a provider string such as "google-oauth2" or "facebook-app", an access token and the client id. updateUserDetails declares username, aboutMe, firstName, lastName, gender, yet SignUpFragment passes email, password, first name, last name and the device id. changeUserField declares email, username, yet ChangePasswordActivity passes a token and a new password.

The calls work because the values go through by position. The ParamFactory builders use varargs and map them onto their own key order. Only the names are misleading, so the fix is to rename each helper for its endpoint and rename its parameters to match what callers really pass: sign in, social sign in, sign up, reset password, and request a password reset. I am choosing a straight rename over keeping the old names as deprecated wrappers, because the callers I know of are the fragments, ChangePasswordActivity and the test helpers. I still need to search the project for any other caller before I drop the old names. Reordering or retyping the arguments would risk changing the request bodies, so positions stay exactly as they are.

signupParams in ParamFactory has the same problem, since the helper that uses it targets the access-token endpoint. Its doc comment already says the order is email, password, ga_cid, so renaming it to match sign-in makes the pair consistent. Before renaming it I need to confirm nothing else calls it. The same comment says passing only two values throws rather than leaving ga_cid out. The sign-in helper therefore keeps forwarding all three values, even when gaCid is null, as the tests pass it.

Every call site changes together with the helpers. That covers SignUpFragment, both the login and reset-request paths in LogInFragment, the Google and Facebook paths in BaseFragment, and ChangePasswordActivity. It also covers the test code: the signUp helper in Reply and the calls in ChangePasswordActivityTest. None of these should change an argument, only the method name.

Since behaviour must not move, the tests should pin the full flow through the renamed helpers. ChangePasswordActivityTest already does this. It requests a reset for a member, follows the emailed token link into the change-password screen, and then signs in with the new password. The Reply.signUp helper covers registration with a null ga_cid. Those tests should keep passing with only the names updated, which shows the wire behaviour is unchanged.